The add-device screens cannot scan for devices through the activator core kit, because it only hands out pairing managers. A scan for a gateway's sub-devices is needed, with callbacks for found devices and failures, and a finish at the timeout. Callers reach it through getScanDeviceManager().

Today ThingActivatorCoreKit only exposes getActiveManager(), which returns a lazily created ActiveManagerOpt. That class hands out pairing managers, and each manager is a session of its own. Nothing in the kit starts or stops a scan, so the add-device screens have no entry point for one. The new ThingActivatorScanManager already tracks several scans by key in a map and owns a main-looper Handler. For that reason I expose a single lazily created instance from the kit object through getScanDeviceManager(). A fresh manager per call would scatter the scans, and a key from one manager could not stop a scan held by another. Keeping it lazy means the Handler is only built on first use.

The test should call through ThingActivatorCoreKit.INSTANCE.getScanDeviceManager() from Java with a SUB scan of gw-1. It should check that the scan first reports exactly one ThingActivatorScanFailureBean with scanType SUB and error code "1". After the main looper idles past the 5000 ms timeout, it should also report the finish.